If I pick a condition such as "После еды" on an event's schedule screen and then rename the event type through the name sheet, the new name doesn't reliably appear in the header when the sheet closes, or doesn't get saved. A rename should always show at once and persist, whatever sheet was used before it.

When the name row is tapped, the click listener (kind 0) calls getLiveData on the current back-stack entry's savedStateHandle under "Dialog.OutputVO" before the name dialog opens. Every value delivered there is treated as the new type name through setTypeName. Other sheets, probably including the conditions sheet, leave their result under that same key. That stored value is delivered to the fresh observer immediately. So a leftover result from a different sheet is taken as the name, and it may not even be a UserEventDetailsVO. That likely disturbs what the header shows and what gets saved.

The smallest fix is to clear "Dialog.OutputVO" from the savedStateHandle just before observing. Then a result another sheet left before the rename no longer reaches setTypeName. I use remove<Any> because the leftover value's type is unknown. Giving each sheet its own key would also work, but it would mean changing the sheets and their other readers. A test should open the conditions sheet, pick an option, then rename. It should assert that the header shows the new name right after apply, and that the saved event's typeDetails.name matches it.